The test in WorkOrderTimerUtilTest for request OLA violation with assessments builds its assessment DataObject by hand: a constructed object holding a WO_Assessment row with a fixed id and a WO_Group_Info row keyed to that same id. That object is not what production code gets when it fetches a request's group assessments, so the test can pass while the real fetch-and-compute path is broken. The assessment data should be stored for request 99 and read back the way the application reads it, so that the test checks realistic input.

Today the test creates an empty DataObject through DataAccessUtil.constructDataObject and adds two rows itself. One is a WO_Assessment row with ASSESSMENTID 7 and the start time as EXECUTEDTIME. The other is a WO_Group_Info row for group 1 that ends two hours later. That object goes to TIMER.updateRequestOLAInfo as the assessment argument. Nothing links the assessment to work order 99, because the row has no WORKORDERID. There is also no Hold_Period_Group data, so whatever a real fetch would bring back for hold periods is not part of the input.

I want the test data to travel the same way as production data. The plan is to register request 99 with TestServer.request(99L, 1L, null) and build the WO_Assessment row with WORKORDERID 99 and no hard-coded ASSESSMENTID. The group-info row takes its ASSESSMENTID from assessment.get("ASSESSMENTID"), and TestServer.add stores both rows. Whether that id is filled in by row creation or only when the row is stored still needs a look. If it is assigned late, the group row would carry a null link, so I need to confirm this before relying on it.

To read the data back, I plan to build a SelectQuery on WO_Assessment. It inner-joins WO_Group_Info on ASSESSMENTID, left-joins Hold_Period_Group, selects every column of all three tables, and filters on WORKORDERID equal to 99. Criteria comparator 0 is meant to be equality. The result from DataAccessUtil.get is then passed in as the assessment object. This query probably mirrors what the timer's callers run. I write it out in the test rather than calling a shared helper because I can't yet confirm which production helper builds it. The left join keeps the assessment even when it has no hold periods, which is the case here.

Everything else stays as it is: woDO, the empty history object, and the call with start + 3 * HOUR. Only new imports from com.adventnet.ds.query are needed. The test should still pin the violation value it checks for group 1 being assigned from start to start + 2h, now computed from fetched data.